The Room database implementation for MudahDatabase (seven tables, schema version 22) does not build against the project's Room and SQLite libraries. It imports the migration, utility and SQLite support types from unclear short packages (j4, l4, n4) instead of the real androidx ones, and its open-helper delegate overrides do not match the base class. I want this class to compile cleanly and keep behaving the same, in line with the other database and DAO classes being moved to the androidx types.

Right now MudahDatabase_Impl pulls AutoMigrationSpec and Migration from j4, DBUtil and TableInfo from l4, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from n4. It is unclear what those packages are, and they do not line up with the Room artifacts the project depends on. The fix is to point each import at its androidx home: androidx.room.migration, androidx.room.util and androidx.sqlite.db. The class names are already readable, so only the package changes. The other generated classes (AdsCompareDatabase_Impl, MetaDao_Impl, the AdView DAO) are getting the same treatment, including swapping short method names like k1, L and x0 for bindNull, bindString and bindLong. The new SavedSearchNotificationDao_Impl already uses the androidx names, so this file should match it.

The second problem is visibility. The delegate overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate in the Room version we use probably declares them public, and Java rejects an override that narrows access. So I make both public rather than touching the base class. The bodies stay as they are: the loop that dispatches mCallbacks.get(_i).onCreate(db), and the column maps built with TableInfo.CREATED_FROM_ENTITY. Those maps must still agree with the CREATE statements, or an intact database gets reported as invalid. Any other delegate overrides in this class that are not covered here still need a check for the same mismatch.

For testing, the key point is that the project compiles. After that, opening an existing version 22 database should pass onValidateSchema, and a fresh install should run the registered onCreate callbacks.